On the withdraw screen, each bank card row in the list shows no card text. The binding matches the layout against camelCase view ids and a `bankCard` variable, but the layout uses snake_case ids and the adapter passes `bankCardEntity`. Each card row should show the bank name followed by the last four digits of the account number in parentheses, e.g. "Bank(1234)", so users can tell cards apart before withdrawing.

Today `BankCardItemBinding2` maps `R.id.deleteLayout`, `R.id.frontLayout` and `R.id.swipeLayout` in `sViewsWithIds`. The withdraw activity looks up `R.id.delete_layout` and `R.id.front_layout`, which suggests the layout was renamed to snake_case, so these three entries need the new names. `setVariable` only accepts `BR.bankCard`, while the item layout probably declares the variable as `bankCardEntity`, so a `setVariable` call with that id is dropped. `executeBindings` also only clears `mDirtyFlags` and never writes anything to `textView`, so even a set card would leave the row blank.

I'll keep the existing `setBankCard` setter and only change which BR id routes to it. In `executeBindings`, after clearing the flags, I read `this.bankCard`, skip the work when it is null, and set `textView` to `getBank_name()` plus the account number in parentheses. When `getAccount_no()` has more than four characters I take the last four; otherwise I show the whole value. A null account number would still throw, and I should confirm the entity never returns null there. Tests should cover a long account number (only the last four shown), one of four or fewer characters (shown whole), and a null card (nothing set). I still need to check that the item layout's variable name matches the new BR id.